The binding class produced for the actionbar_first_step layout is named ConversationItemBinding3. That name points to a conversation item row, not to the action bar's first step. Anyone tracing which class a layout inflates gets misled. The class should carry a name that matches its layout, with no change in behavior.

Today the mapper checks the tag "layout/actionbar_first_step_0" and, on a match, constructs ConversationItemBinding3. The comment above that branch already says the class name comes from the class list, not from the layout name. The class itself extends CircleAvatarLayoutBinding, and its Javadoc still calls it a conversation item row. So the mismatch is purely a naming problem. Keeping the name and only adding more comments would leave the trap in place for the next reader. Renaming the class to ActionbarFirstStepBindingImpl matches the pattern of sibling bindings such as AddSlotImageBindingImpl, and that is the clearer fix.

The rename has to be applied together in three places: the class, both of its constructors, and the import and instantiation in DataBinderMapperImpl. The tag check and the IllegalArgumentException for an invalid tag stay as they are. The constructor still passes the bindings array slots 1, 3 and 2 to the base class in the base parameter order. That odd ordering must not change. Other references to the old name probably exist elsewhere and still need a search. A test should check that inflating actionbar_first_step through the mapper returns an ActionbarFirstStepBindingImpl whose views are the expected LinearLayout and ImageView.